The test host does not treat service binding the way Android does. Every bindService call is run as if the app had also started that service. A bind to a service that is not running yet never connects, even after the service starts. A service that calls stopSelf keeps running, so its bound clients are never disconnected. Flows that rely on a service's lifecycle, such as saving a profile edit through ProfileUpdateService and then showing the result, cannot be tested faithfully. The host should start only what the app starts, hold binds until their service runs, and end services that stop themselves.

Today, while the host settles, it drains shadowApp.getNextStartedService() and calls startService on every intent it gets. Robolectric records a bindService call in that same queue. As a result, each bind also becomes a startCommand on the service, which Android never does. Separately, a service declared unbindable until started can only be bound after startService has entered its binder through bindable. A bind made before that point simply fails, and nothing connects it later. Finally, nothing checks isStoppedBySelf, so a service that finishes its work and stops itself stays alive, and any connection to it is never told.

I need to see binds as they happen. For that I will register a shadow of ContextImpl that subclasses ShadowContextImpl. It calls super and then reports to the running host. The host is reached through a static that the constructor sets, so each test's new host replaces the previous one. The shadow has to be listed in robolectric.properties, and I still need to make that edit.

When Robolectric connects a bind straight away, I record the intent in a list of binds and the connection in a connected map. When the settle loop later pulls that intent from the started queue, I drop it from the list and do not start it. Intent.equals is identity, so removing the exact object matches only that bind and never a real start with equal contents. When Robolectric refuses a bind because the resolved component is currently unbindable, I return true the way Android would and park the connection as waiting. When startService later removes the component from the unbindable set, it calls bindable, which will now return the IBinder. Every waiting connection for that component is then connected with that binder. Binds to services that cannot be resolved still fail.

Ending stopped services runs before each started intent is handled and once after the queue is drained. Each service that was started and now reports isStoppedBySelf is destroyed and removed from the services map. Its component is declared unbindable again, so the next bind waits for a new start. Each connection bound to it receives onServiceDisconnected. That callback is right here because the service ends on its own, not because the client unbound. If anything ended, this counts as activity, so settling runs again. unbindService only forgets the connection in both maps, with no callback, which matches Android and the host's existing behaviour on unbinding.

I considered special-casing services in tests, or filtering binds by the flags they carry. Recording the actual bind calls is the only approach that separates a bind from a start whose intent looks the same. The state it needs is small: the bind list, the waiting and connected maps, and a set of the services that were started. Only services in that set are checked for stopping, so a service that was only created for binding is never destroyed by this check.

The profile test should no longer assert that ProfileUpdateService exists after settling, because the service probably stops itself once the save is done. It should assert what the user sees instead: ProfileActivity is on top and shows "Edited Tester", and the backend holds the new display name. Beyond that, tests should pin down three things. A bind alone does not run onStartCommand. A bind made before its service starts connects when the service starts. A self-stopped service disconnects its clients, and a later bind waits for the next start.